The delete EJB inheritance wizard page still attaches its context help through the deprecated `WorkbenchHelp` class. We want it on the current workbench help API, the same as the other wizards, dialogs and views, so the help keeps working and the deprecation warnings go away.

`createTopLevelComposite` in `DeleteEJBInheritanceWizardPageAST` turns on the progress monitor and builds the top composite. It then registers the context id "com.ibm.etools.j2ee.ui.ws.ext.inhe1000" on that composite through the static `WorkbenchHelp.setHelp`. That class in `org.eclipse.ui.help` is deprecated. Its replacement is the help system reached from the workbench: `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. The same migration is going through the other pages, dialogs and views, so I'll follow that form. I won't add a local helper; a shared one like `NXTWizardPage.setHelp` isn't available in this class's hierarchy.

The context id and the control it is set on stay exactly the same, so F1 help should behave as before. The import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. I should check that no other `WorkbenchHelp` call remains in this file. `PlatformUI.getWorkbench()` needs a running workbench, which a wizard page always has. A test should open the page and confirm the help context id is registered on the top composite.